Analytics never record the moment a payment is started. For a wallet or UPI payment we should see which option was used, its payment type and the offer applied, if any. Today only a plain key/value event can be captured, so payment starts cannot be counted or broken down.

At present `AnalyticsHelper` has one public entry point, `captureEvent`, which builds a `JSONObject` with only `event_key` and `event_value` and passes it to the private `log`. That is fine for simple category events. A payment start needs more: the option's `bankName`, its `paymentType` and an offer key. Squeezing those into `captureEvent`'s two strings would lose their structure. I'd rather add a dedicated `logPaymentEvent(context, option, offerKey)` that writes "Payment Initiated" with `bankName` as the value, plus `type` and `offer` fields. I also want a small way for other code to build its own `JSONObject` and route it through the same private `log`, so no one has to copy that logic.

On edge cases, `paymentType` is nullable and so is `offerKey`, and `bankName` may be too. With org.json, putting a null value drops that key, so a payment without an offer simply has no `offer` field. That seems acceptable. The caller is probably the new wallet/UPI `PaymentViewModel` when it pays, and it should fire this once per accepted Pay. A test should check the logged event's key, value, type and offer for a wallet payment. It should also check that repeated Pay taps produce only one event.